When a gallery cell is recycled and bound to a different asset, the asset it showed before keeps sending download progress and state updates to that cell. The cell can then show a download that belongs to another item. After a rebind, a cell should reflect only its current asset.

Right now `bind` calls `asset.registerCallback(this)` on every bind, and it never detaches the holder from the asset it showed before. After a rebind, the old asset still holds this holder as its callback. When that asset's load reports progress or a state change, the update reaches the recycled cell and overwrites what the new asset should show.

I'll keep a `boundAsset` reference and clear the old asset's callback before registering with the new one. Two guards matter. I clear only when the old asset is a different object, because rebinding the same asset must keep its callback. I clear only when `callback()` is still this holder, because another holder may have taken over that asset since, and nulling it would cut that holder off.

The test binds one asset and then another. It runs the first asset's `load()` on a thread and idles the main looper. It then asserts that the cell's `downLoadState` is still `GalleryState.NORMAL`.